Tapping the unsubscribe link in one of our e-mails does nothing useful in the app. The link carries an unsubscribe_token, but the app only routes confirmation and password-reset links, so a signed-in user who taps it never sees the unsubscribe dialog. The link should open that dialog over the home screen for a signed-in user, using the token from the link, so they can unsubscribe without going through the website.

Today the link handler knows only two e-mail links. A confirmation_token opens the e-mail confirmation screen. A reset_password_token is checked with the server first and then handed to PasswordResetFragment. Nothing reads unsubscribe_token. The unsubscribe dialog, UnsubscribeEmailFragment, already exists and is built with newInstance(token), but nothing in the link path ever shows it. The dialog unsubscribes with the signed-in session, so it belongs over home, not inside AuthActivity's signed-out flow. That is why I don't add a third branch to the auth-screen routing. I'm adding a static method that takes any FragmentActivity and the link's Uri. If the link carries the token, it shows the dialog with the tag "unsubscribe". A null link or a missing token does nothing.

The caller still has to change. AuthActivity has to pass the link on to home when the user is signed in, and HomeActivity probably calls the new method on its incoming data. HomeActivity's imports now include AuthLinkHandler. The test has to pin down the whole path. It launches AuthActivity with an ACTION_VIEW intent carrying unsubscribe_token=weekly-trips, then starts HomeActivity and finds the dialog by its "unsubscribe" tag. It then checks that the server records "weekly-trips" as the token.